Several UI tests each place the simulated device at a coordinate by building a GPS fix and pushing it through Robolectric's location-manager shadow by hand: the ride-sharing ads test, the map navigation test, and a private helper in the around-me test. Tests should set the device position in one shared, one-line way so the duplicated setup disappears.

Right now RideSharingAdsTest's car-pool-park test grants fine location, then fetches the LocationManager from host.app. It builds a GPS_PROVIDER Location at Market Square with the current time, enables the GPS provider on the shadow, and simulates the fix. MapNavigationActivityTest does the same for the station. AroundMeFragmentTest already wraps the identical steps in its own private locateAt. These three copies can drift apart. Also, the time stamp has to be set or the app may treat the fix as stale, and that is easy to forget in a new copy.

I could make the other tests call AroundMeFragmentTest's helper, but it is private and tied to that class's host field. The Screens utility already holds the shared steps that take an AppHost, so I'm moving the helper there as a static locateAt(host, latitude, longitude) and calling it from all three tests. That lets me drop the Context, Location and LocationManager imports from the tests, while Screens gains Location and LocationManager. The permission grant stays in each test. The tests keep their coordinates, so the ads list, navigation recentring and around-me assertions should still pass unchanged.